The settings tests refer to the single-pane details activity under an unusual dollar-sign class name, not as a proper nested class of the settings activity. The details page should be reachable as a regular nested activity, so the tests compile and exercise the real code path.

Right now the test base's open(index) builds an Intent and a Robolectric activity from SettingsPart1Fragment$DetailsActivity. The menu test uses the same name when it checks which component was started. It is unclear why the class has this form. Referring to a top-level class with a dollar-sign name is fragile, and the Java source should speak of the nested type with a dot. The settings activity is now getting a public static DetailsActivity, which finishes in landscape and adds a PreferencesFragment on first creation, along with a TitlesFragment. So in the test base I switch both the Intent target and buildActivity to SettingsPart1Fragment.DetailsActivity.

Nothing else in open(index) changes. It still puts "index" as an extra and takes the PreferencesFragment from android.R.id.content. There is one thing to keep in mind. In landscape the activity finishes and adds no fragment, so open(index) would give null. The tests probably run in portrait, but that is worth checking. The menu test's assertion on getClassName() should also use the nested class's getName(). For nested classes that value contains the binary name with a dollar sign, so it should match the manifest entry, though the manifest still needs a look. The tests should pin down that each menu index starts this activity with the right "index" extra and shows the matching page text.